The user-list delete runnables in the user repository still reach the DAOs through the presenter's getDaoSession(), while the repository now works through its database helper. Removing a user from a list by list key and user id should go through the same database helper as the rest, so data access stays consistent.

Right now DeleteUserListItemsByFieldRunnable.run() calls presenter.getDaoSession().getUserListItemDao(). It builds a delete where listKeyProperty equals the key and userIdProperty equals the value, and then runs executeDeleteWithoutDetachingEntities(). The repository is moving to its database helper for everything. It queues work through getDatabaseHelper().execute in place of runOnWorker. DeleteUserListItemRunnable and DeleteUsersByFieldsRunnable are being switched to getDatabaseHelper() the same way. This runnable should follow them so that no caller depends on the session accessor.

I will change only the accessor, to presenter.getDatabaseHelper().getUserListItemDao(). The query and the delete call stay as they are. That means the two conditions still combine with AND, and the delete still skips detaching entities. I still need to check that the database helper exposes getUserListItemDao(). A test should check that removeUserFromList deletes only the row that matches both the key and the user id, and leaves other users in the same list alone.